On the wallpaper image screen, the actions that fetch the decoded bitmap and then act on it (setting the wallpaper, saving, sharing) do not reliably finish. The callback that receives the bitmap runs on whatever background thread Fresco delivers the result on. There it tries to show toasts and open a chooser, which must happen on the main thread. The result is lost feedback or crashes. These callbacks should run on the UI thread so that the "Wallpaper set" toast, save messages and the share chooser appear as intended.

The activity subscribes to Fresco data sources with a BaseBitmapDataSubscriber in three places. Each subscription passes CallerThreadExecutor, so onNewResultImpl runs on the thread that delivers the result, which is usually a pipeline background thread. The existing comment says as much. Inside those callbacks the code shows toasts and starts a chooser. Those calls belong on the main thread, so from a worker thread they probably throw or do nothing visible. A background thread without a Looper would explain a failing Toast.

I am switching all three subscriptions to UiThreadImmediateExecutorService. The callback then runs on the UI thread, immediately if the result already arrives there, and posted to the main looper otherwise. BaseBitmapDataSubscriber only lends the bitmap for the duration of the callback. That rules out handing it to a Handler myself, because the bitmap could be released before the posted code runs. The executor dispatches the whole callback, so the bitmap stays valid for its whole body. The cost is that the bitmap work inside the callbacks now runs on the main thread. Whatever heavy work is in there, such as writing a file or setting the wallpaper, still needs a look for jank. The onFailureImpl bodies are empty and need nothing. I also need to swap the import and rewrite the comment.

For tests, the Robolectric harness now advances the main looper's clock while waiting, which lets delayed callbacks run as well. The tests should pin down that preview ends with the "Wallpaper set" toast and a system wallpaper bitmap. They should also check that the download count goes up on the server, and that download with the permission granted saves to Pictures.